When I plan a journey to a stop from the map and the device's geocoder returns an address with no street name, the planner doesn't show the "current location" label for the origin or the "dropped pin" label for the destination. Those labels are meant to appear whenever no street can be found, so the fields never end up blank or unclear. Please make both places fall back to their labels when the lookup finds no street. A named street should still be shown exactly as it is today.

In the fragment's journey-to-here flow, the origin and destination are each built from a geocode. The street name is looked up with `myLocationManager.getStreetFromLatLon` in a `Single.fromCallable` on `Schedulers.io()`, and the result is applied on the main thread. Each result falls back with `it ?: getString(...)`: `R.string.current_location` for the origin and `R.string.dropped_pin` for the destination. The comments say the fallback fires when the lookup gives null.

The lookup probably never gives null. It likely reports "no street" as an empty string, so the elvis never fires and `fullText` is set to "". An RxJava `Single` can't emit null anyway, which is why I don't want to widen the return type to nullable. The fix is to treat an empty result as missing with `it.ifEmpty { ... }` on both sides, and to update the two comments to say "no street" / "empty street name". The rest of the flow stays as it is: `geocode`, `isCurrentLocation` true for the origin and false for the destination, and the call to `openFavouriteJourney` once the origin is set. Before relying on this, I still need to confirm that `getStreetFromLatLon` returns a non-null `String` that is empty when the address has no thoroughfare.

A test should plan twice to the same stop. The first time, the geocoder names a street, and both the origin and destination texts show it. Then I go back to the map and plan again with an `Address` that has no thoroughfare. This time the origin shows the current-location label, the destination shows the dropped-pin label, and neither field is blank.